Logging across the app goes through a class called Logger, but the project is standardizing on LogUtils as its single logging entry point. SkinColorSegmenter still calls Logger.warn in several places. Those warnings cover an invalid max side, empty confidence or category masks from MediaPipe, and an unreadable asset delivery model path. They should go through LogUtils instead so that logging stays consistent across the codebase.

SkinColorSegmenter has four warning calls that use Logger.warn. One fires in the constructor when maxSide is negative, just before it throws. Two fire when MediaPipe returns all-zero confidence or category masks, and in those cases the result becomes null so the caller falls back. The last fires when an absolute asset delivery path is not a readable file or directory. The same rename from Logger to LogUtils is going on across the project in other files, including debug, error, w and e call sites and their imports. I keep this class in line with that by switching each call to LogUtils.warn. The message text and the control flow around each call stay exactly as they are: the throw, the null returns and the alpha = null assignment. The alternative would be a thin Logger shim that forwards to LogUtils, but that would leave two names for the same thing, which is the problem this work is meant to remove.

I still need to confirm that LogUtils exposes a warn method that takes a single String. I also need to check whether this file imports Logger explicitly, and if it does, update that import to point at LogUtils. There is no change in behavior to test. A compile check is enough, and optionally a check that the empty-mask path still returns null and still logs its warning.